The cross-promotion code uses bare literals where Android provides named constants. It fetches the window manager with the raw string "window" in three places, and it checks the API level against the raw number 11 before it measures the screen. These magic values are easy to mistype. A typo in the service name fails silently at runtime and only shows up when the cast or a later call breaks. They also hide intent from readers and defeat lint and IDE checks. The same cleanup is under way across the SDK, and this class should follow it with no change in behavior.

Right now `removePromotionView` and the two methods that add the promotion view each call `fragmentActivity.getSystemService("window")` and cast the result to `WindowManager`. The screen-size helper branches on `Build.VERSION.SDK_INT >= 11`, using `Display.getSize` when the check passes and the deprecated getWidth/getHeight otherwise. All of this works. The trouble is readability and fragility. The string literal only matches the framework's service name by convention, so a typo would return null and crash on the first `addView`. The bare 11 leaves the reader to remember which release that is, even though the comment beside it explains the API 11 split.

The fix is to use `Context.WINDOW_SERVICE`, which holds that same string, and `Build.VERSION_CODES.HONEYCOMB`, which equals 11. Behavior stays exactly the same, including the `>=` comparison. I could pass `WindowManager.class` to the typed `getSystemService` overload, but that overload needs a much newer API level than a codebase with a Honeycomb fallback probably targets. `ContextCompat` would pull in a support dependency just for a rename. The plain constants are the smallest change, and they match what the related classes are getting: `HttpURLConnection.HTTP_OK` in place of 200, `Activity.RESULT_CANCELED` in place of 0, and `VERSION_CODES.HONEYCOMB` in GameHelper's clipboard check.

The class needs an `android.content.Context` import. I should check whether any other literal calls to "window" remain elsewhere in the file. Since the compiled values are identical, there is no new logic to unit-test. The useful check is a manual one: the promotion view still shows and hides, and the screen dimensions come out the same on devices both above and below API 11.